The settings screen's view binding looks up each of its twelve child views through the project's own helper in the app.binding package, while the theme screen and other fragments rely on unclear single-letter helpers for the same job. Each fragment resolves children in its own way, and anyone reading the code has to go and check what each helper does. The settings fragment should find its children through the standard AndroidX view-binding lookup that the rest of the code is moving to. Binding results, the null checks and the missing-view error must stay exactly as they are.

In SettingFragment the binding code walks a nested chain of lookups for twelve children: five ImageViews (iv_about, iv_feedback, iv_language, iv_privacy, iv_rate), six RelativeLayouts (re_about, re_contain, re_feedback, re_language, re_privacy, re_rate) and the tv_title TextView. Each step sets the local id first, then calls ViewFinder.findChildViewById(view, id), casts the result and carries on only if it is non-null. If any lookup comes back null, id still holds that view's ID, and the error at the bottom uses it to name the missing view. The binding is built only after all twelve are found.

What I need is consistency. The same pattern is being moved to androidx.viewbinding.ViewBindings.findChildViewById in ThemeFragment2, where it takes the place of an unclear d2.a.a call. SettingFragment uses a project-local ViewFinder with the same signature, (View, int) returning a nullable View. Moving it to the AndroidX call means every fragment resolves its children the same way, and we depend on one documented library method instead of a private helper. I'm not rewriting the chain as plain findViewById or a generated inflate call. That would change how missing views are reported, and the current control flow is worth keeping as it is.

The swap works call for call: change the import, then the twelve call sites, with the same arguments and the same casts. I need to make sure ViewFinder.findChildViewById searches the same way the AndroidX version does. That means it looks through the root's direct children and their subtrees, and it does not match the root itself. If ViewFinder also matched the root, the behavior could change for a root that carries one of these IDs, although that is unlikely here. The null-check order, the id bookkeeping and the error path all stay untouched, so a missing view still names the first ID that failed.

Other things have to change with it. The project needs the androidx.viewbinding artifact on the classpath, which it probably already has through the view-binding build feature, since ThemeFragment2 is being switched to the same class. After this, I should search for any other callers of ViewFinder. If none are left, the helper can probably be deleted. ThemeGridBinding is still imported from app.borderlight.ui, and I'm leaving it alone.

For tests, I would inflate the settings layout and confirm that the binding is created and that all twelve fields point to the expected views. A second case would inflate a layout that is missing one of the IDs, say iv_rate, and check that the exception message names that resource and not one found earlier in the chain. That pins down the id-tracking behavior the comments describe.